The portrait value setter assigns a throwaway local from ListPreferencesFragment.DEFAULT_INDEX2 in every branch of its switch, before it sets a row height or font size. Nothing reads these locals, and nothing appears to need the constant, which is always zero. They make a short dispatch method harder to read and keep an otherwise useless public constant alive. The dead assignments and the constant should go, so that each case only casts the incoming value and applies it to the right view setting. Behaviour must stay exactly the same for every index.

Right now PortraitValueSetter switches on an index. Indexes 0, 2, 4 and 6 cast the value to Integer and call setRowHeight on hexPortrait, hexLineNumbersPortrait, plainPortrait and lineEditPortrait. Index 1, 3 and 5, along with the default branch, cast to Float and call setFontSize on the same targets. The default branch covers index 7 and any unlisted index. Each branch also assigns ListPreferencesFragment.DEFAULT_INDEX2 to a local, i through i8, and never uses it. These are pure noise. Reading a static final int that is zero has no side effect, so dropping the reads changes nothing.

Once those reads are gone, DEFAULT_INDEX2 probably has no users left, and I want to remove it from ListPreferencesFragment as well. It is public, so before deleting it I still need to search the whole project for other references, including other setter classes like this one (a landscape counterpart, for example). The other setters may carry the same dead pattern and would need the same cleanup, or they would fail to compile. I'm removing the constant instead of keeping it "just in case" because its name says nothing about its purpose, and keeping it invites more copies of the same dead assignment.

I'm leaving the rest alone on purpose. The per-case fragment locals and the unchecked casts stay as they are. Folding them into a shared local or changing the cast types would go beyond a dead-code cleanup and could alter the ClassCastException behaviour that callers rely on. The comment about Integer versus Float inputs still holds, and so does the default branch treating any unknown index as the line-edit font size.

A test should pin down the mapping. Each index 0 through 6 should reach the expected target and setter, and index 7 plus some out-of-range index should both set the line-edit font size. A wrongly typed value, such as a Float for index 0, should still throw ClassCastException. That confirms the cleanup left dispatch and casting untouched.